The project has its own `FrameTask` interface for one-argument callbacks, used across Kotlin and Java classes. It duplicates the standard Kotlin function type, so these classes can't be handed to code expecting an ordinary `(Any?) -> Any?` without wrapping. We want them to be plain one-argument Kotlin functions.

`CallLambda` currently extends `SuspendBody` and implements `FrameTask`. Its kind-2 path casts the receiver to `FrameTask` twice: once when it builds a fresh `CallLambda` and once when it picks out the step to run. `FrameTask` is just a one-argument function under another name. It probably forces adapters wherever these objects meet standard lambdas, and it spreads the custom name into many signatures. The code suggests two options: keep `FrameTask` and have it extend the function type, or drop it entirely. I'm dropping it. Keeping it would still leave two names for the same thing.

In Kotlin I'll use `(Any?) -> Any?` as the supertype and in the casts. In Java, classes such as `Probe`, `Mapper`, `ValueMapper` and `SwitchLambda` will implement raw `Function1`. `FrameClock.awaitFrame`, `AbstractPlaceable.placeAt`, `ComputedValueHolder`, `ToggleAction`, `TypefaceLoader` and `Accumulator` will change their parameter and field types to match. Any remaining reference to `FrameTask` still needs to be searched for.

The cast to a function type is still checked at runtime for being a one-argument function, so a wrong receiver would fail at the cast rather than later, at invoke. A test should run the kind-2 path through both suspension and direct return, and check that the step's value comes back unchanged.